Every SOAP call in the app builds its envelope with the bare number 110 as the SOAP version, sometimes with a "SOAP 1.1" comment and sometimes without. The version should be stated through ksoap2's own named value, so readers can see it at once and no one can mistype it.

Right now the login check in CheckDNLoginActivity creates a SoapSerializationEnvelope with the literal 110 and then sets dotNet to true. Only the trailing comment tells a reader that 110 means SOAP 1.1. The same literal turns up in the compressor page, reports, splash, home, LCV, camera activities, SoapClient and the AppTest helper, and several of those have no comment at all. A magic number copied around like this is easy to get wrong, for example 11 or 120, and the compiler would not catch it. ksoap2 already has the named value SoapEnvelope.VER11 for this purpose, so I use it and import org.ksoap2.SoapEnvelope in each file. I skip a project-level constant because that would just repeat what the library already provides.

Wire behavior should not change, since VER11 is the library's code for 1.1. So I don't expect a new test. The existing AppTest calls, which use the same envelope setup, should still succeed against the service. Any other places that build envelopes still need to be checked for stray 110s.